The generated data-binding classes, including PeltaRiaButtonBinding2, refer to the framework by opaque short names such as j5.s_2, j5.s_2.g_2, j5.f_2 and k5.g_2. Nobody can tell from reading them which binding base class, included-layout holder, binding component or text adapter is in play. These names should become the real androidx.databinding types across all binding classes. Readers and tools can then follow the code, and maintainers can change the bindings with confidence. Runtime behaviour must stay exactly the same.

Right now PeltaRiaButtonBinding2 declares its sIncludes as a j5.s_2.g_2 sized 6 and takes a j5.f_2 bindingComponent in its constructor. In executeBindings it calls j5.s_2.V(count) to decide countVisible, and it sets the title and subtitle text through k5.g_2.c. From how they are used, these are the data-binding ViewDataBinding, its IncludedLayouts holder, DataBindingComponent, and TextViewBindingAdapter. The cryptic names are the only problem. The control flow is fine: the 0xc0 title check, the countFlags gate, and the subtitle and buttonType guards.

I am replacing each short name with the fully qualified androidx.databinding type and leaving the method names a, V, R and c as they are. The call shape stays identical, so the dirty-flag logic, the count-visibility rule (only evaluated when countFlags is set) and the included-layout index arrays are untouched. This file uses fully qualified names inline and has no imports for the data-binding types. That keeps it consistent with SubCategoryBinding2, while the Kotlin and RainfallSeekBarBinding files switch their imports instead. An alternative would be to introduce aliases or wrapper types. That would add a layer without clarifying anything, so I am not doing it.

The same mapping has to be applied to every binding class that references j5.* or k5.*: j5.h_2 becomes InverseBindingListener, j5.n_2 becomes ObservableField, and k5.e_2 becomes SeekBarBindingAdapter. That keeps the superclass constructors, such as MyFolderListItemBinding's, matching in signature. I still need to check that no stray j5/k5 references remain anywhere. A test should inflate this layout and assert three things: title and subtitle text are applied, the count view's visibility follows a non-zero count, and the included layout at slot 5 is bound.